The Skybell Gen5 repository is out of step with the migration and device-registration models it uses. Migration start, the combined start-and-poll flow and the end call still build their body through the old migration helper, which no longer matches the request type that `MigrationCall` now wraps. Registering a newly found doorbell still fills `DeviceCreateRequest` by parameter names the model no longer uses. The repository should build both requests the way the current models expect, and send the same values as today. This matters because partner doorbell migration and Gen5 device registration depend on it.

Today the repository builds every migration body with `MigrationHelper.createEvent(type, user, password)` and wraps it in `MigrationCall`. It does this in `migrateAccount`, in the flow that takes an `onboardingType`, and in the end call that uses `MIGRATION_REQUESTEND_AL` or the other end type. `MigrationCall` now holds a `MigrationRequest` under the serialized name "request", and its own doc says that body comes from `AppHelper.createMigrationRequest`. So the old helper is the wrong source, and I drop its import.

The file already calls `AppHelper.getSelectedLocationId2()` without a qualifier. That name probably points to a different `AppHelper` than the one in `app.util`. To avoid a clash or a wrong resolution, I call `app.util.AppHelper.createMigrationRequest` fully qualified at all three sites and leave the existing import alone. The onboarding types, username and password passed at each site stay as they are. The end call still returns FAILED whatever the server says, which its comment states.

For registration, `DeviceCreateRequest` now takes `name`, `identifier`, `deviceType`, `deviceVariant`, `isBridged`, `parentDeviceId`, `customInfo` and `code` in place of the old names. I keep every value as it is today: item name, item identifier, "home.dt.skybellgen5", the selected location, null, false, 0, the same custom map, and an empty string. The map still holds the partner serial number, the partner device id and the extras merged in last. The pairs where meaning seems to shift, such as `modelNumber = 0` becoming `parentDeviceId = 0` and `wifiSSID = ""` becoming `code = ""`, need a check against the model. I should confirm each value lands where the server expects it, not just that the code compiles.

A test should serialize a `MigrationCall` for each of the three paths and check the "request" body carries the right onboarding type and credentials. It should also check that the device request built from a discovered doorbell has the same identifier, device type, location and custom properties as before, with the extras still overriding earlier keys.